Several adapters in the true-topic analysis screen fetch views from the holder with a generic `View` type and then cast the result to the concrete class they need, such as `ChartProgressBar` or `LinearLayoutCompat`. The casts add noise and hide the intended type at the call site. The same pattern shows up in other fragments and adapters across the app. I want these lookups to ask for the concrete view type directly, so the bind code is shorter and easier to read. Behaviour must stay exactly the same.

In `SituationTrueTopicFragment`, three adapters bind their rows the same way. `AnalysisAdapter` and the change-item adapter call `holder.getView<View>(...)` and cast the result to `ChartProgressBar` before `setProgressAndText`. The history adapter does the same with `LinearLayoutCompat` for the stacked chapter container, which it clears with `removeAllViews()`. `getView` is already generic over the returned view type, so requesting `View` and then casting is redundant. Other fragments and adapters in the app use the same style with `getView` and `findViewById`, and I am cleaning them up together.

The fix is to pass the concrete type as the type argument, e.g. `holder.getView<ChartProgressBar>(R.id.analysis_item_progress)`, and drop the explicit `as`. I keep the generic accessor rather than switching to view binding or caching views in a holder subclass. That is the smallest change and leaves the adapter structure untouched. The progress value, the text passed to `setProgressAndText`, and the percentage computed from `topicNumberContrast` and `maxTopicNumber` stay exactly as they are.

The failure behaviour probably moves rather than disappears. If a layout ever holds a different widget under one of these ids, the mismatch should still throw, now inside the generic accessor instead of at the explicit cast. That is worth confirming in the library's `getView`. Since nothing functional changes, a test only needs to pin down that each item still binds: the progress bar shows the same progress and number text, and the history row still rebuilds its children.